The challenge fragments, including the questionnaire one, look up layouts, view IDs, strings and drawables through a hand-written holder class, `AppResources`, which has nested groupings such as `Layout`, `Id`, `StringResources` and `Drawable`. This duplicates what Android's generated resource class already provides. It is one more thing to keep in sync every time a resource is added or renamed, and it makes the code read differently from normal Android code. The fragments should refer to their resources the standard Android way, with no change to what users see or to how the screens behave.

At present the questionnaire fragment reaches every resource through `AppResources`. It inflates its main layout with `AppResources.Layout.fragment_challenge_quest_main` and finds the pager with `AppResources.Id.activity_challenge_quest_fragment`. The back icon comes from `AppResources.Drawable.ic_navigate_before`. All user-facing text goes through `AppResources.StringResources.*`: the send button label, the toasts for no data, for a missing response and for live preview, and the confirmation dialog's title, text, accept and cancel labels. Each of these only forwards to a resource ID. The indirection adds nothing, and whoever adds a resource has to remember to mirror it in `AppResources`.

The fix is to import `com.selvario.client.android.app.common.R` in place of `AppResources` and use the usual groupings: `R.layout`, `R.id`, `R.string`, `R.drawable`. The resource names stay identical, so each reference maps one to one. `StringResources` becomes `string` and the capitalised group names become lowercase. I'm not renaming any resource or restructuring anything. The builder calls on `AlertDialog.Builder` (`.a`, `.b`) and the `s` pager adapter base stay exactly as they are. I only swap the argument passed in, and their unclear names aren't part of this task.

An alternative the code suggests is to keep `AppResources` and make its fields delegate to `R`. That would keep the duplication I want gone, so I don't do it. Another file used static nested imports such as `AppResources.Id` and `AppResources.Layout` directly, which produced bare `Id.` and `Layout.` references. Those files need the same treatment: drop all three nested imports, import `R`, and qualify each reference. `ChallengeInfoFragment`, `InfoChallengeFragment`, `TermsOrderFragment` and other fragments follow the same pattern, so the change covers all of them together.

There are a few edge cases. The `R` class must be the one in the `common` package, the module whose resources these are. If any of these resources actually live in a different module, the `common` `R` would probably still expose them through merged resources in a library setup, but I should confirm it at build time. One string, `task_questionnaire_error_noresponse_N`, is used through `getString` plus `String.format` with the question number. That behaviour doesn't change, because only the ID lookup moves. Toasts and `setText` accept resource IDs directly, so the integer IDs from `R` fit the same overloads.

Once every caller is migrated, I need to check whether anything still references `AppResources`. If nothing does, it can probably be deleted in this same sweep. Otherwise it stays until the remaining files are converted. I'll search the project for `AppResources` and compile to catch any stragglers. A typo or a mis-cased group name like `R.String` fails at compile time, which makes this refactor low-risk.

For testing, compilation covers most of it. A UI or instrumentation check should still confirm that the questionnaire screen inflates and shows the send-button label. The pager should be found, and the confirmation dialog should display its title, text and both buttons. The missing-answer toast should include the formatted question number. Similar smoke checks on the info and terms-order challenge screens would confirm that layouts and IDs still resolve to the right views.